The suspend lambda classes for service flags and saved state name their parameters `obj` and `obj2`. That hides whether each value is the lambda's argument, the completion continuation or the resumed result. The names should say what each value is, so readers can follow the coroutine plumbing, with behaviour left exactly as it is.

In ServiceEnabledLambda, `create` takes an `obj` that it casts to Boolean and unboxes into `flag`. `invoke` unboxes its own `obj`, rewraps it, builds a fresh instance through `create` and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` takes an `obj` that is really the coroutine result, passes it to `ResultKt.throwOnFailure`, and returns `flag` boxed. The same name is used for two different things. I rename the `create` and `invoke` parameter to `argument` and the `invokeSuspend` parameter to `result`. `completion` already reads well. I change no logic, so the null unboxing still throws NullPointerException in `create` and `invoke`, and each call still gets its own instance.

The sibling flag lambdas and ServiceSetLambda get the same `argument`/`result` naming. The SaveAppTimes and SaveSessionState classes use `value`/`completion`/`result`, because their first argument is a CoroutineScope. This is a pure rename, so the existing tests should pass unchanged. A quick check that `invoke(true, …)` still returns true and that a null argument still throws is enough.